The zipper style adapter, and the screens around it, reach the application singleton, ad unit IDs and preferences through names that say nothing about what they do. There is a numbered instance getter, numbered ad ID fields, a setter called "ad unit id" that is passed "0" or "1", and a preferences import from an unclear package. Anyone reading the code has to trace each call to learn its purpose. I want these call sites to use names that state their intent, such as which rewarded ad a screen loads. Runtime behaviour must not change.

Today the zipper style adapter gets the application instance from `MyApplication.getInstance3()`. It logs the item click, registers `adCloseCallback` and calls `showAdOnActivity` when `interstitialShowCount` is above `maxInterCount`, and calls `setRemoteKey("ZIP")` on the free path. On the rewarded path it calls `setAdUnitId("0")` before showing the wait dialog, passes `adIdFive` to `AdLoader`, and calls `setAdUnitId("1")` again when the ad fails. It saves the chosen style with `PrefsReader.saveSelection(AppGlobals.selectionKey, …)` and imports `AppPreferences` from `u4`. None of these names tells the reader what it means.

The worst one is `setAdUnitId`. It takes "0" or "1" around the rewarded flow, which looks like a pause and resume switch, probably for the app-open ad while the rewarded ad is up. It is not an ad unit ID. A future maintainer could easily pass a real unit ID to it. So I am renaming it `setAppOpenResumeStatus` and keeping the same "0"/"1" arguments at the same points. `adIdFive` becomes `zipRewardedId`, because this adapter and the picker adapter load the zipper rewarded ad with it. The row adapter's `getAdIdThree()` becomes `getRowRewardedId()`. The singleton accessor becomes plain `getInstance()`. The preference write becomes `setZipStyle(AppGlobals.zipStyleKey, selectedPosition, context)`, and the import moves to `prefs.AppPreferences` to sit beside `prefs.PrefsReader`.

I could have added well-named wrappers and kept the old names as deprecated aliases. Callers would then be split across two vocabularies, and the bad names would live on. The callers are all inside the app, so renaming the declarations and every call site together is cleaner. It is also easy to verify, because the compiler flags anything I miss.

This must stay a pure rename, so I am not touching behaviour. The `!!` on the instance stays as it is in this adapter. The row adapter calls the accessor without `!!`, and I am leaving it that way too. The `interstitialShowCount > maxInterCount` comparison, the reset to 0 after a rewarded ad, and the "SELECTED_POSITION_ZIPPER" key in `ePreferences` all stay unchanged. I also need to check one detail. `AppGlobals.zipStyleKey` must hold the same string as the old `selectionKey`, and `setZipStyle` must write the same way `saveSelection` did. Otherwise users who update would lose their saved zipper style.

The same renames have to reach every caller. That includes the picker adapter and the row adapter, with its `getRowRewardedId`. It also includes the wallpaper preview activity, where `imageKey` becomes `wallpaperSelector`, `wallpaperCaption` becomes `wallpaperPreviewBannerId`, and the path write becomes `PrefsReader.savePath(AppGlobals.wallpaperPathKey, …)`. The declarations in the application class, `PrefsReader`, `AppGlobals` and the `prefs` package must change to match. I still need to search the rest of the project for the old names.

A test should pin down the persisted values. After choosing a style, the saved preference key and value should match what the old code wrote. The wallpaper path and selector strings, including "WALLPAPER_IMG", should be unchanged. Around a rewarded load, the app-open status should be set to "0" before the load and back to "1" on failure. The loader should receive the zipper rewarded ID in both zipper adapters and the row rewarded ID in the row adapter. A clean build is the first check that no old name is left.